The data-binding implementations use hardcoded integers (28, 19, 18) for the vm, page and onclickAdd variable ids in setVariable and in notifyPropertyChanged. If the generated ids ever shift, bindings silently stop matching. Variable ids should stay correct whenever the BR ids change.

Right now FragmentTedayBindingImpl's setVariable dispatches through nested checks against the literals 28, 19 and 18. The page and vm setters call notifyPropertyChanged(19) and notifyPropertyChanged(28). Those numbers are only valid for one particular generated BR table. Adding or renaming any bindable variable anywhere can renumber them. When that happens, setVariable returns false, or the wrong observers get notified, and nothing reports an error. The same literals appear in the other binding impls that share vm, page and onclickAdd, and viewModel uses 26 in the item bindings. I'm fixing all of them together rather than only this file.

I'm swapping each literal for the matching BR field: BR.vm, BR.page and BR.onclickAdd. The nested if structure, the dirty flags and the handled/false return stay exactly as they are, so behaviour is unchanged for today's ids. Files that don't already have it need the BR import, and this file's imports still need a check. A test should call setVariable with BR.vm, BR.page and BR.onclickAdd and expect true, and confirm that an unrelated id returns false.